The photo icon screen has only one test, the happy path: pick a photo, crop it, mask it, save it and open it in the editor. Nothing covers what happens when the user taps "完成" before any photo has been picked and cropped. That case should show the toast "请先选择图片" and should not move on to another screen. Without a test, a regression there could crash the screen or send the user forward with no picture, and nobody would notice. I want that behaviour pinned by a test next to the existing one.

Right now the test class has a single test, aPhotoIsCroppedMaskedSavedAndOpenedInTheEditor. Its first part does a lot of setup. It writes a red 300×200 PNG to the cache as photo.png and registers a content provider that pretends to be a media store holding one photo. It maps that photo's URI to the file's input stream, opens the photo screen from the icons' home, and waits until the RecyclerView adapter reports at least one item. After that it clicks the first item and checks the crop request. The new case needs exactly the same starting state: a photo screen that has finished loading its list but where nothing has been chosen yet.

Copying that setup into a second test would make the two drift apart. Instead I'll pull it into a private helper that returns the picture Activity, and have both tests call it. The existing test then looks the RecyclerView up again on the returned activity and carries on unchanged from layout(media). I keep the wait for the photos inside the helper. That way the "完成" click happens on a fully loaded screen, so the test checks the no-selection guard and not a half-loaded state.

The new test clicks the view with text "完成" through the existing click helper on the decor view. It then asserts two things. First, that ShadowToast's latest toast text is exactly "请先选择图片". Second, that shadowOf(picture).nextStartedActivity is null, meaning no activity was launched. That needs imports for assertNull and ShadowToast. I should probably check in the fragment that the toast string really matches this text and that the click does nothing else, such as finishing the activity. I'm not asserting anything about finishing, though.